The VIP menu class spells out the full package path every time it refers to one of the shared menu items, on almost every line that builds the menu or handles a click. The repetition makes the menu layout and the click handling hard to read and review, and easy to get wrong when editing. I want these references written in the short form used elsewhere in Java code. The menu must look exactly the same, and every button must still do exactly what it does now.

Right now the GUI listener builds the 54-slot "§e§lVIP GUI" inventory by calling static builders on cz.zenbevik.vip.ItemStacks.Items. It does this for the border items, the heal, feed, time, weather and repair buttons, and the config-dependent gamemode, godmode, fly and speeds slots. The click handler switches on the clicked item's material. Within each case it compares the clicked item's meta to the meta of a freshly built item from the same class. Every one of those calls uses the fully qualified name. Nothing is broken, but the package prefix takes up most of each line and buries the slot numbers and the conditions that matter.

The cleanup is to refer to the class as Items throughout. That means Items.sideItem(), Items.healItem(), Items.godmodeOffItem(), Items.disabledItem() and so on, in both the construction code and the meta comparisons. I could write a small helper that fills the border slots in a loop. I could also cache the built items in fields so the click handler doesn't rebuild them on every click. Either would change structure, not just spelling. Caching would also touch the matching logic: it currently depends on builders producing equal meta each time, so changing a builder changes both how a button looks and whether it matches. I'm keeping this purely to the naming, so the behaviour stays exactly as it is.

The short name only compiles if Items resolves to cz.zenbevik.vip.ItemStacks.Items in this file. I need to check the imports. If there is no import for that class yet, I add one. I also have to confirm that nothing else called Items is imported or sits in this class's own package. That would either break the build or, worse, quietly bind to the wrong class. If another type named Items does turn up, I'd stop and think again rather than guess.

I'm deliberately not touching the layout itself. Several slots are set more than once, for example 18, 26 and 45. Those writes put the same sideItem into the slot again, so they don't change what the player sees. Cleaning them up is a separate decision, and mixing it in would make it harder to check that nothing moved. The same goes for the branch structure in the godmode and fly slots, which reads the config twice. I'm leaving its conditions byte for byte as they are: the default of true for a missing key, and the isInvulnerable and getAllowFlight checks.

The material switch in the click handler covers WATCH, COOKED_BEEF, POTION, TOTEM, DIAMOND_CHESTPLATE, ELYTRA, GOLDEN_APPLE, ANVIL and BARRIER. It needs the same mechanical treatment in every branch. The shared POTION case is where a slip would hurt most, because only the meta comparison tells heal apart from speeds. So I'll read that case carefully after editing to make sure each comparison still names the same builder as before.

For verification, the build compiling is the main signal, since the only real risk is name resolution. Beyond that, a test or a manual pass should confirm a few things. Each slot holds the same item as before for each combination of the enable-gamemode, enable-godmode, enable-fly and enable-speeds flags and the player's invulnerable and flight state. Clicking each button still runs its action: heal sets health and food to 20, fly and godmode toggle correctly, repair calls repairAll, and the time, weather, gamemode and speeds buttons open their sub-menus. Clicking a disabled barrier still leaves the menu open.